In the answer list on the question detail screen, liking an answer does not stick. After I tap like, scrolling the row away and back, or any redraw of the list, shows the heart as unliked again. Tapping it a second time sends another like request instead of telling me "已点赞". A like made in this session should stay visible and should not be sent twice.

The adapter works out the like state only from beans.get(i).isIs_zan(). Inside the LikeView callback, that flag decides between the "已点赞" toast and a call to Zan(i). At the end of getView it is also passed to setHasLike. Nothing on the client changes that flag after a successful like. So each time getView runs again, the heart goes back to the server's value and the like can be sent again. The activity now builds the lists in the network callback and, on the handler, swaps fresh AnswerBean objects into beans. That probably leaves any fresh state in those objects short-lived as well.

I plan to keep a Set<AnswerBean> named liked in the adapter. The bean is added to it just before Zan(i) runs. Both the duplicate-like check and setHasLike will read isIs_zan() OR membership in the set. Because the set lives in the adapter, it survives view recycling. Its lookups rely on the equality AnswerBean uses, which I still need to look at. When a refresh brings new beans, those new objects are not in the set, so their state comes from the server's is_zan. A test should like a row, force getView to run again, and check that the heart stays on and Zan is called only once.